In the profile-view setup in MainActivity, the local string that collects the user's category names is called `talentNames`. It actually holds the names from `User.categories`, so the name misleads anyone reading the code. The name should match what the string holds, and behaviour must not change.

Right now the method loops over `User.categories` and appends each `category.Name` plus a comma to a local string called `talentNames`. If the string contains a comma, it then drops the last character. The values are categories, not talents. The label name (`Talent`) and the string resource naming probably led to the mismatch. I only rename the local to `categoryNames` and keep the concatenation, the comma check and the `substring` trim exactly as they are. I leave the `Talent` TextView id and the variable alone, because renaming those would mean touching layout resources.

Since the variable is local, every use of it has to be renamed in this method. I still need to look further down the method for any later read of it, because the next visible call sets `Talent` from `Me.Price`, not from this string. Behaviour stays the same, so no new test is needed. The build only has to compile with no leftover references to `talentNames`.